The namespace loader classes do not compile, because the call that runs the namespace-registration transaction can throw a checked exception that load() neither catches nor declares. They should build, and a failure inside that transaction should still reach callers as the same exception, not wrapped.

In load(), when const__1 differs from const__2, the code calls LockingTransaction.runInTransaction with the generated fn. That method declares a checked Exception. load() probably does not declare it, so javac rejects the call. One option is adding "throws Exception" to load(), but that pushes a checked exception onto every caller. Wrapping the exception in a RuntimeException would change the type that callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow. That passes the original exception through untouched. Writing "throw" in front of the call also tells the compiler the catch block does not complete normally.

The guard condition and everything after it stay as they are. The same fix and the Util import are needed in every sibling loader class that makes this call. A test should check two things: the namespace loads cleanly, and an exception thrown inside the transaction comes out as the same instance.